BaseListFragment calls its network check and toast helpers through unclear one-letter names such as NetworkUtils.k() and ToastUtils.y(). These hide what each call does and make the offline handling hard to read and review. The calls should use the library's descriptive method names, with behaviour left unchanged.

Today BaseListFragment checks connectivity with NetworkUtils.k() and shows a short toast with ToastUtils.y(...). It does this in two places. In onVisibleLoad it toasts the base_un_connect_net string and returns without calling refresh(). In the load path it sets loadType to pageIndex first. When offline it then either shows the no-network state or keeps the existing data on a refresh, or calls loadMoreFail on a load-more. After that it toasts and calls stopLoading(). From how they are used, k() is probably isConnected() and y(String) is probably showShort(String). I rename only those calls and leave the control flow alone. The ordering around loadType matters because it lets an older request still in flight be ignored.

The same unclear names appear elsewhere. BaseMultiListFragment has the same offline block. Other screens use ToastUtils.x/y/w and short utility class names, so those need the same renaming at the same time so everything compiles against one API. A test should confirm two things. Offline onVisibleLoad toasts and does not refresh. An offline refresh on an empty list shows the no-network state and still calls stopLoading.